The DTO classes in the networking layer are hard to read because their local variables and parameters have names that say nothing about their role. In CommentDto, the serializer's second parameter is called commentDto, and the instance being compared inside equals also gets that name. Both look like a type label, not a role. The sibling DTOs have the same problem: generic names like i, str or string stand for presence masks, field values and defaults. Rename these so each name states what it holds, with no change in behaviour. This makes the serialization and equality code easier to review and maintain.

Today CommentDto's serializer takes its subject as a parameter named commentDto. It null-checks it under the label "value", then reads id, songId, userId, userName, userPhoto, body and createdAt from it. It always writes elements 0, 1, 2 and 5. It writes 3, 4 and 6 only when they differ from "" or when shouldEncodeElementDefault returns true. The equals method casts obj into a local also named commentDto and compares each field. So the same identifier means "the thing being written" in one place and "the other instance" in another, and neither name tells the reader the role.

I'll rename the serializer parameter to value, which is the name the null-check message already uses. I'll rename the cast local in equals to other, the usual name for the right-hand side of an equality test. I'm not restructuring anything. The inlined reads of songId, userId and body stay direct field accesses, and the locals for id, createdAt, userPhoto and userName stay as they are. Collapsing those would make the change bigger and harder to check, and the point here is names only. The comment about which elements are always written stays accurate as it stands.

The same treatment goes to the sibling DTOs, so the whole package reads consistently. In ArtistDto and CreateCommentRequest the serializer parameter becomes value. In GenreDto, and in ArtistDto's equals, the cast becomes other. ArtistDto's default-string local becomes empty. GenreDto's deserializer mask i becomes seen and its index variable becomes index. CreateCommentRequest's constructor arguments become body and seen. Its doc comments mention i as the presence mask, so they must be updated too, or they would describe a variable that no longer exists. The remaining DTOs probably need the same pass, and I should check each one for comments that mention old names.

Since no behaviour changes, the existing serialization tests should keep passing unchanged. A test worth having, if one doesn't exist, round-trips a CommentDto with empty userName, userPhoto and createdAt. It should show that those fields are omitted under default settings and that equality holds after decoding. It should also compare two instances that differ in one field only, such as body, so that equals still checks every field after the rename.